Several screens misbehave when a server reply arrives at the wrong time or in an unusual form. After the user leaves the offers or transactions screen, a late recharge or transaction reply can still try to show a toast or dialog with no activity, and may crash. A successful transactions reply with no body breaks the list. A failed NID upload leaves the progress dialog on screen for good. The WhatsApp links built for add-balance and money exchange put raw newlines and spaces in the URL. Each of these should degrade quietly, and the tests should cover each case.

Today OfferRechargeCallback and TransactionCallback call fragment.getActivity() and pass it straight to Toast.makeText or Dialogs.msg. That is fine while the screen is open. But these are asynchronous Retrofit callbacks, so a reply can arrive after the user presses back. At that point getActivity() is probably null, and building a toast or dialog on a null context is likely to throw. TransactionCallback also reads response.body() and hands it straight to a new TransactionAdapter. A successful reply with no body, such as a 204, then gives a null list, and the adapter may fail when it counts items. I want a null-activity guard around each UI message and an empty list in place of a null body. Everything else in these callbacks, like hiding the progress bar, can still run.

NidUploadCallback posts messageData with Message(false) only on the successful-body path, and that is what closes the progress dialog. An error status or an onFailure never posts it, so the dialog spins forever. The simplest correct fix is to post the dismissal first in both onResponse and onFailure. I could instead add it to each error branch, but the success path also has a catch around reading the body, and putting it at the top covers every exit at once.

For the WhatsApp links, SubmitBalanceClickListener and MoneyExchangeFragment concatenate a message full of newlines, spaces and Bengali text right after "&text=". I want to wrap that message in Uri.encode. Then Uri.parse gets a well-formed query and getQueryParameter("text") gives back the original message. Encoding the whole URL would be wrong, because the scheme and phone part must stay literal.

This test file has to follow the new URL shape. The add-balance assertion should compare against the prefix plus Uri.encode of the expected message. The money-exchange test should stop reading the raw string and take getQueryParameter("text") from the started intent's Uri. There it can check the same "Trans ID: TX7\nBkash " prefix and the ": 800\n" and " 01611223344\nNagad " pieces, and separately check that the URL starts with the phone prefix. New imports are needed: ConnectException, ResponseBody, NidUploadCallback and OfferRechargeCallback.

For the tests, in the offers test I'll press back, let the main looper idle, then feed OfferRechargeCallback a success with a body and a ConnectException failure. Passing means no crash. In the transactions test I'll first call onResponse with Response.success(null) while the screen is still up and assert the adapter has zero items. Then I'll leave the screen and send a 500 error and a failure. The NID test gets a new name, since it now also pins the dialog behavior. I'll show nid.progressDialog, deliver a 500 through NidUploadCallback on nid.viewModel, idle and assert the dialog is no longer showing. Then I'll repeat that with onFailure. Idling matters because postValue goes through the main thread.

One edge case: the late offer success still fires the balance refresh through ApiClient. That call doesn't touch the activity in the part I'm guarding. Whether its own callback is safe once detached still needs a look. The transaction onFailure path also needs checking for the same guard.